In the purge-audit-trail handler, the value parsed from the "UserDBId" input is held in a variable called userIndex. That name suggests a user index and not the database id it really is. It should carry the same name as the input, so readers don't confuse the two concepts.

Right now the handler parses the "UserDBId" element into an int named userIndex. It then binds that int as the first parameter of the PRTPurgeAuditTrail call, ahead of the host name and the date parameters. The value is a database id, not an index. The name misleads anyone reading or changing the purge logic, and it differs from what the XML element calls it. The same mismatch appears in NGOSetAutoPassword and NGOSearchDocumentExt, so I'm renaming it to userDBId in each of them for consistency across the handlers.

This is a pure rename. Parsing, the bound parameter positions, and the NULL handling for empty dates stay exactly as they are. In this file the variable feeds statement.setInt(1, …). It probably has no other uses, but I'll check the rest of the method, including any error path that passes it to JTSDBError.getMessage, so no stale reference remains. Behaviour doesn't change, so a compile plus existing tests of the purge call should be enough.